The generated DAO subclasses, including the group DAO and its neighbours, override the AbstractDao hooks under short names (a, aj, b, ak) that say nothing about their role. Overloads of a that do unrelated work are hard to tell apart. The DAOs should use the base class's descriptive hook names throughout, so each override clearly binds values, reads an entity, reads a key, gets a key, sets a key after insert or attaches an entity. They should also say plainly whether their entities can be updated. Behaviour must not change.

Today the group DAO overrides four methods named a, plus aj, b and ak. The only way to tell which hook each one is comes from its parameter list. a(Object, long) returns the group user name as the key after insert, whatever row id SQLite assigned. a(SQLiteStatement, Object) clears and binds the statement. a(Cursor, Object, int) refills an existing entity, and a(Cursor, int) reads the key from column 1. aj returns the key for an entity, b builds a new GroupInfo from the cursor, and ak calls super and then gives the entity the daoSession. It compiles, but nobody can review it, and a slip in an overload would quietly override the wrong hook.

I am renaming each override to the hook it implements: updateKeyAfterInsert, bindValues, readEntity (both overloads, which still differ by signature), readKey, getKey and attachEntity. The super call inside attachEntity has to follow the rename. All of these carry @Override, so the compiler checks every new name against the base class. I keep the method bodies exactly as they are. Renaming is the whole point, and any change to the bodies would make the result harder to check.

Each DAO also gets an isEntityUpdateable override that returns true. The base class probably needs this to decide whether to refresh entities in place, and it may be abstract there, so I need to confirm that in AbstractDao. The sibling DAOs (MomentSetting, MomentMediaVideo, GroupKeyInfo, StickerItem) get the same renames and the same override in step. The remaining subclasses and any callers that still use the short names need a look, because a single missed override would either fail to compile or stop dispatching.

The group DAO has one odd detail I must keep. Its key is the string user name in column 1, not the integer _id in column 0. So readKey reads column 1, and updateKeyAfterInsert returns the name and ignores rowId. A test should insert a GroupInfo named "g1" and check that the returned key is "g1". It should then load the group back and confirm every field and the attached daoSession, and check that updating a loaded entity refreshes it in place. Similar round-trip tests for the long-keyed DAOs should confirm that the row id is written back onto the entity.